The boss test checks that the ending's title appears, but not that the ending's longer text is paged. The text runs to a second page, so a down-arrow page marker should show beside it. The test should check for that arrow, so that a paging regression in the ending cannot slip past unnoticed.

Today the ending step in BossTest sets the indexes to 11 and waits for state 11. It checks the title with Game.shows on font 0 and then taps FIRE until state 7. Nothing checks that the multi-page text shows its page arrow. Game.shows only matches text rendered in a bitmap font, so it cannot check a sprite. I'll split that helper. Game.blank gives a magenta-filled image, and an image overload of shows compares every non-magenta pixel against the screen.

In the test, I take an 11×11 blank and draw the arrow into it from mainSprite with SpriteImage.drawPart. The source is x 22, y 0, size 11×11, anchor 20, which is TOP|LEFT. Then I waitFor it before tapping through. The wait has to come before the FIRE taps, since tapping advances or closes the page. Because only non-magenta pixels are compared, the arrow's transparent corners don't break the match. The test pins down that the arrow appears while the first page of the ending is shown.